The transaction-list screens are not wired into the app's dependency graph. When a user opens the full list of an account's or a card's transactions (AllTransactionsActivity), or the bonus account's transactions (AllBonusesActivity), nothing registers an injector for the activity. The screen, its list fragment and the session-expired observer it adds therefore cannot get their dependencies. Both screens should open and work as before: the right filtered list from the notifications store, tappable rows, and bonus amounts on the bonus screen. These are common screens, so they must not fail on open.

Right now `NotificationScreens.register` is empty. It puts nothing into the activity-injector map that `AppComponent3` builds, so neither `AllTransactionsActivity` nor `AllBonusesActivity` has a factory. The android injector probably throws when it looks one up, and then neither screen can be opened. Each screen needs its own activity graph. That graph injects the `BaseActivity` members and also answers for the fragments hosted in the activity.

The two screens host the same fragment, `AllTransactionsFragment`, and most of its wiring is identical. That covers the base fragment members, a `PresenterBindingFactory` over the core event bus, an `AllTransactionNotificationsPresenter` with the performance tracker, and a `NotificationListPresenter`. The list presenter is built from a `NotificationListInteractorImpl` over the notifications store and accounts map source, a `NotificationRouter` on the fragment's router, and the contract presenter as the initial-loading callback. The fragment also gets the view holder factory and the date formatter. Only four things differ: where the args come from (`AllTransactionsArgsProvider` or `AllBonusesArgsProvider` reading the activity), which module supplies the contract presenter, how the filter is built, and how rows are rendered. So I put the shared part in an abstract `TransactionListGraph` over `ActivityGraph`, with four abstract hooks, and write two small subclasses. Two fully separate graphs would duplicate thirty-odd lines of list wiring. A single graph switching on the activity type would hide the differences in conditionals. The modules already split along exactly these lines, with `AllTransactionNotificationsModule` and `AllTransactionNotificationsBaseModule`.

The differences matter in detail. The all-transactions filter needs the accounts use case in `provideDataSource`, while the bonus module's version takes only the args. For bonuses, the default item factory has to be wrapped through `VerticalItemFactory.create` so that rows show bonus amounts. The plain screen uses the default factory as is. `filter` takes the result of `args()`, so the filter follows whatever the activity was started with, whether an account, a card, or everything.

One edge case is easy to miss. `BaseActivity` adds a `ReloginObserver` fragment to every signed-in screen. If the fragment map only knows the list fragment, that observer fails to inject. The shared graph therefore registers both fragments, and the observer gets its base fragment members, the account settings as `userSession`, and the session event source as its relogin use case. The fragment lifecycle is computed once per list fragment and used for both the base fragment injection and the router, so the router is tied to that fragment.

Some other code has to move with this. `NotificationSingleTransformer` currently extends a type named `w` from the reactive library, and it is unclear what that is. The interactor's optional filter has to be a real `ObservableTransformer<Notification, Notification>` for the modules' data sources to fit. The fragment's item view factory field is `notificationsListItemViewFactory`, so the existing members injector that still writes `itemViewFactory` has to use that name too. Other callers of the old field name still need a look.

A test should open each activity through the injector map and check that the activity, the list fragment and a `ReloginObserver` all inject without error. On the bonus screen the rows factory should be the vertical one and not the plain default. On the all-transactions screen, the filter should be built from the activity's args together with the accounts use case.